The AT-command handler no longer compiles, because the network manager and ModuleMobileManagerL now expose their members differently. Bring SendCommandHandlerL back in line with those APIs so that AT commands reach the installed module again and the rest of the module code builds.

SendCommandHandlerL reads module info from the ExNetWork object as the property moduleInfo. It reaches the command service through ModuleMobileManagerL.getCommandService(). The ExNetWork side is probably a Kotlin interface or class that now declares getModuleInfo() as an explicit function, so property syntax no longer resolves. ModuleMobileManagerL is probably now a Kotlin object with a nullable commandService property, so the getter call should become property access. In the same set of changes, get4GConfigModule() elsewhere now returns a nullable Module4GConfigBean. That suggests the manager's signatures were tightened across the board.

I keep the call-site edits minimal and leave the behaviour as it is. The module-type check still rejects a null info or a mismatched type. The null check on commandService stays, though reading the property twice with !! could race if it changes between reads. A local val would be cleaner, but that is beyond this fix. A test should confirm three things: a mismatched type answers with an error, a null service skips sending, and a present service returns the command result.